In the table utilities, two branches fetch the column's raw rendered value (the "RENDERED_ATTR_RAW" attribute) into a variable named only `obj`. That makes the admin-rendered check hard to read at a glance. It should read clearly while keeping exactly the same behaviour.

Two methods have a branch that runs when the call does not come from the helper (`! isCalledFromHelper`). In each, the code reads "RENDERED_ATTR_RAW" from `columnOrColumnGroupWebBean` through `getAttributeValue` with the page's rendering context. It sets `isAdminRendered` to `Boolean.TRUE` when that value is null or equals `Boolean.TRUE`. The local is called `obj`, which says nothing about what it holds. A reader has to trace back to the attribute key to see that the check is about rendering. I will rename it to `renderedRaw` in both places so the name matches the attribute.

This is a pure rename. I leave the null check, the `Boolean.TRUE.equals` comparison and the assignment exactly as they are. I do not pull the shared code into a helper method, to keep the scope small. The name is local to each block, so nothing else in the class needs to change. No new test is needed, but existing tests of the admin-rendered logic should still pass.